Identifier names in the land code do not match what the values are. A land id is passed around as `land` or `claim`, a player id as `player`, a warp as `adminWarp` even when the travel is not admin travel, and a chunk's claiming land as `claimOwner`. Readers mix up ids with objects and lands with owners. The names should say plainly what each value holds, with no change in behaviour.

In LandManager, `unclaim` looks up `claims.get(position)` and stores the result in `claimOwner`. That value is a land id, not an owner: it is compared against `land.id()` and used as a key into `landsById`. So I rename it `claimedBy`. In `forgetPersonalChunk`, the parameter `land` is a UUID, yet the same class uses `Land land` elsewhere. A predicate like `p.landId().equals(land)` reads as if it compared an id with an object. `landId` fixes that. It is a pure rename, so the control flow and the prune predicates keep their meaning exactly. Only the identifiers change, and the comment about which locks and placements are removed still holds.

The same confusion runs through other files, so I fix it in the same pass. WarpTeleportService uses `claim` for a land id and `adminWarp` for any warp. PlayerClaimInteractionAccess uses `player` for a UUID. I also rename inside lambdas and comments, like the "belong to this land" comment, so that no stale term is left behind. I considered leaving the parameters alone and only adding comments, but names carry more weight than comments. No new tests are needed. The existing ones should pass unchanged and confirm nothing was rebound by mistake. A quick compile check is also worth doing for any shadowing in the renamed lambdas.